The response beans carry public setters that nothing in the app calls. Examples are setTradeNo, setGoodsImgUrl and setCashAmount on PayResultReturnCashDetial, and others like it on related beans. They add noise and suggest these server-returned objects are meant to be changed on the client. Strip the unused mutators and keep the read-only accessors.

PayResultReturnCashDetial is a Serializable bean filled from a server response. It exposes getters plus setters for tradeNo, goodsImgUrl and cashAmount, and as far as I can tell no caller uses those setters. The same pattern shows up in OrderBean, Group, OrderGoodBean, ServiceProgress, CommandCheckBean and others. So I'm doing it as one sweep rather than class by class. I'm only removing setters I believe have no callers and leaving the getters untouched. I'm not making the fields final or adding constructors, because that would reshape how the beans are built.

The key risk is code that calls a setter indirectly. That includes a mapper, a test fixture, or an adapter that patches a field after a response arrives. I still need to search the project for each removed name before deleting it. Deserialization probably writes fields directly rather than going through setters, but I should confirm how the JSON library is configured. A compile of the whole project is the main check. A small parse test that confirms tradeNo, goodsImgUrl and cashAmount still populate from sample JSON would pin the behavior down.